The backup DAO offers one set of generic, overloaded method names for every kind of data: `getDeletedEntries`, `removeDeleted`, `findPrices`, `findProducts`, `findBills` and similar. In the price, product, bill and history backup services it is hard to tell which records a call touches. The bookkeeping for products, prices and pictures should sit behind its own clearly named DAO, and bills should get their own names too. Sync behaviour must not change. The note on what a deleted price marker holds is also wrong and should be corrected.

Today `BackupPriceService` gets its pending deletions from `backupDao.getDeletedEntries(PriceAlert.AlertType.PRICE)` and clears them with `removeDeleted(item)`. It loads prices with `findPrices(query)` in two places. The update pass sets enabled to true and a `fromId` of `lastSynchTime`. The add pass sets enabled to false to pick prices not yet backed up. The bill and history services call the same `getDeletedEntries` and `removeDeleted` names, passing a `ShoppingList` instead of a `PriceAlert`. So the DAO separates entity kinds only by argument type, and a reader cannot see which table a call reaches.

I am moving the product, price and picture bookkeeping into its own interface. Its method names say what they act on: `getDeletedByType`, `deleteBackupDeleted`, `getPricesToBackup` and `getProductsToBackup`. The bill side gets names like `listBillBackups` and `deleteBillBackup`. Renaming inside the existing shared DAO would still leave one class doing both jobs, and keeping the overloads is the ambiguity I want to remove. The price service only swaps the names it calls. The order stays the same: markers are deleted only after the server confirms the whole batch. While doing this I am fixing the comment on deleted price markers. The name carries the product's backup id, not the price id, and the note carries the price's backup id. I still need to check that the code building `JsonPrice` uses them in that sense.

The product, bill and history services need the same renames. The DAO implementations and the type of the `backupDao` field probably need updating as well. Tests should confirm that the add pass still selects only prices without a backup id and the update pass respects `fromId`. They should also confirm that deletion markers survive a failed post and are cleared after a successful one.